The central server base URL is fixed per environment in the server engine and the bearer token requestor, so the websocket connection, the generic-receiver post and token requests cannot be pointed at another host. Deployments need a way to override that address while keeping today's defaults when nothing is configured.

Right now, `DefaultCentralServerEngine` picks the base URL from a switch over the environment in two places. In the first, it appends "/websocket", replaces "https" with "wss" and stores the result as `webSocketUri`. In the second, it posts to url + "/generic-receiver". `BearerTokenRequestorImpl` has its own switch. None of them can be redirected without a code change.

I want one lookup, keyed as "central", that returns a configured override and otherwise the switch's own value. I will call it right after each switch so the environment defaults stay the fallback, and the suffixes and scheme rewrite still apply afterwards. This is less invasive than replacing the switches, and it keeps all three call sites consistent. There are two edge cases. An override with a trailing slash would produce a double slash. An override using plain http would not become a websocket scheme, because the rewrite only matches "https". Tests should check that with no override the URIs match today's values, and with an override the websocket URI, the generic-receiver target and the token request all use it.